In the smooth pager animator, hiding a page sets the page-switch lock and nothing from hide ever releases it, so switching depends on a later show. The hidden page also stays visible at zero alpha. Hiding should unblock switching after the usual input block time and leave the page fully invisible.

Right now `hide` sets `canSwitchPage = false` and starts a fade and a slight scale-down with `hideDurationMs` and `hideDelayMs`. The comment says only the runnable posted by `show` lifts the block. So if a hide is never followed by a show, the pager stays locked for good. The faded view also keeps its visibility, so it is transparent but probably still laid out and drawn, and may still take touches.

I'll do two things. Add an end action to the hide animation that sets the view to `View.INVISIBLE`. Then post the same `canSwitchPageRunnable` on a main-looper `Handler`, delayed by `inputBlockDurationMs`, the way `show` apparently does, so hide lifts its own block. Reusing the existing runnable keeps the unlock path in one place, and I'll update the comment to match. I still need to check that `show` restores visibility before it fades in. Otherwise a page hidden earlier would come back invisible. If a hide and a show overlap, two unlocks are posted; that seems harmless, though an early unlock is possible. A test should check that switching is allowed again after a hide-only sequence, and that the view ends up `INVISIBLE`.